The shared alpha component used by colour spaces lives in ComponentDefaults, apart from the component type it belongs to. LabColorSpace reaches into that separate holder for it. The alpha component should be reachable directly from TypeAliasExpander, so colour spaces depend on one type only.

Today the LabColorSpace constructor builds its L, A and B components as TypeAliasExpander instances with the ranges 0 to 100 and -128 to 128. It then takes the alpha component from ComponentDefaults.ALPHA in two places: once into a local variable and once when appending it to the ArrayCollector after the spread of components. I am moving the constant onto TypeAliasExpander itself as a public static final ALPHA, named "alpha" with range 0 to 1. Both references in this constructor then point to TypeAliasExpander.ALPHA. I am not adding a second copy next to the old one. Two separate instances would break identity checks between colour spaces that share alpha.

Other colour spaces and any other users of ComponentDefaults.ALPHA probably need the same switch. Whether ComponentDefaults can then be dropped still needs a look. The local variable alpha stays unused, as it was before. A test should check that the Lab component list ends with the same ALPHA instance, with the name "alpha" and bounds 0 and 1.